Click handlers across the app still call GrowingIO's VdsAgent analytics hooks: RichTextView's link spans, avatar, follow button, dialogs and popups. We want the GrowingIO tracking gone from these views. Tapping should behave exactly as before, just without reporting to the analytics agent.

In RichTextView, each URLSpan is swapped for a ClickableSpan. Its onClick first calls VdsAgent.onClick and then calls onRichClick only when callback is true. The comment above it says a SPECIAL_COLOR link with callback false only reaches VdsAgent. Once the hook is gone, that link still keeps its color and underline, but a tap does nothing, which matches the Chinese comment about treating it as plain text. I delete the call and the import, and I cut the comment down to the styling note so it does not describe a path that no longer exists.

The same hook shows up in many other views and fragments. One case is a VdsAgent.showAtLocation call in SelectItemPopWin. I remove every call and its import, and apart from trimming the comment about the analytics hook in BottomActionDialogFragment I change nothing else, so the SDK dependency can probably be dropped from the build later. A test should check that clicking a span with callback true still routes to onRichClick, and that with callback false it does nothing.